The rooms screen is just a placeholder. Users need a real room finder. It should load the campus rooms from the backend, let people search them by number, name or type, narrow the list by room type, and open a room. The filtering should be unit-testable.

This file has a private helper, `str`, that reads a string field from a JsonObject. It returns null when the key is missing or the value is not a primitive. `nameOf` and the other campus helpers here rely on it. The new room finder lives in another file of the same `fi.belsanor.ui` package. Its `filterRooms`, `RoomCard` and the test all read fields such as `roomNumber`, `type` and `floor` in exactly this way. Because `str` is private to this file, none of them can reach it.

I could copy the helper into the room finder file. That would give two copies that could drift apart, for example in how they handle non-primitive values. Making `str` internal is the smallest step: the module's tests and the new screen can call it, and it stays out of any public API. Its behaviour does not change. A test should pin that `filterRooms` trims the query, matches case-insensitively across `roomNumber`, `name`, `nameEn` and `type`, and respects the type filter. It should also check that rooms missing `name` or `nameEn` don't break the match, which relies on `str` returning null.